Right-clicking with any item named "&3&lSquid Pet &7(Right-Click)" gives the player permanent water breathing and the squid message, even when the item isn't the skull. Only the real skull pet should grant the effect and message, so lookalike items can't be used for it.

The handler checks the held item's display name against the translated "&3&lSquid Pet &7(Right-Click)" string and then checks that p.getItemInHand() is Material.SKULL_ITEM. But the Material check wraps an empty block, and the addPotionEffect call for WATER_BREATHING with Integer.MAX_VALUE ticks, plus the sendMsg for SQUID-MESSAGE, sit after it, inside only the name check. So the type check gates nothing, and any renamed item grants the effect for the whole session.

The simplest fix is to move the effect and the message into the skull branch. I am not adding an else branch or folding both checks into one condition, to keep the structure as it is. Both checks read the hand, one through the local hand and one through p.getItemInHand(); they probably refer to the same item, but that is worth a look. A test should cover three cases: a named skull grants water breathing and sends the message, a named non-skull item does neither, and an unnamed skull does neither.